MobileInfoUtil leaves resources open. When it reads a line from a system file, the reader is never closed. The background lookup that fetches the device's public IP info over HTTP never releases its connection. Both should be cleaned up so repeated calls don't leak file handles or sockets.

Right now the method that reads a system file wraps a FileReader in a BufferedReader. It takes the first line, splits it on ":\\s+" and keeps the second part, but it never closes the reader. So every call holds a file descriptor until GC gets to it. I'll close the reader right after readLine, before the split. That is the smallest fix. Try-with-resources would be neater, but an exception between opening and closing still needs a look. The thread that queries cityjson has the same kind of problem. It declares conn inside the try block, so the catch can't reach it, and nothing ever calls disconnect.

For the thread, I'll hoist conn above the try, initialise it to null, and disconnect it in a finally. The null check covers the case where openConnection or the URL constructor throws. A test should confirm that disconnect runs after both a successful read and a thrown exception, and that the file reader is closed after reading.